The codebase checks for empty strings through two separate helpers in `com.prirelor.beike.util`, `StringOperate` and `StringUtil`. Some classes even import both. In the personal note fragment and the other screens and adapters that still use `StringOperate`, the empty-string checks should go through `StringUtil` instead. This should leave one helper to maintain and read, and the edit/favorite behaviour should stay exactly as it is.

In this fragment, the handler cases for editing (the one that opens `EditorNoteActivity`) and for `10202`, which flips `isFavorite` locally, both guard with `myList.get(op) != null && !StringOperate.isEmpty(...id)`. So a row without an id does nothing. I want that guard to keep its exact meaning and only switch the call to `StringUtil.isEmpty`, plus the import. Before I rely on that, I still need to check that `StringUtil.isEmpty` treats null and "" the same way `StringOperate.isEmpty` does. If one of them trims whitespace or handles null differently, rows would start or stop opening the editor.

This is a straight rename of call sites, and I am not reworking the logic. I also leave the existing `get(op)` indexing alone. The same substitution has to happen everywhere `StringOperate` is used: `SubjectsAdapter`, both step adapters, `EditDevicesActivity`, `CommunityHomeFragment`, `CommunityActivity`, `UploadStepActivity` and probably others. In `NewUploadStepAdapterByCreate` the swap produces a duplicate `StringUtil` import, which I should collapse. Whether `StringOperate` itself can be deleted depends on a project-wide search for remaining references. A test should pin down that a note with an empty or null id neither opens the editor nor changes `operatingPosition` or `isFavorite`. It should also check that a note with a non-empty id still does both.